The Javadoc on the Robolectric job tests starts with short codes such as "R1:", "B1 (H7):", "D3 while amending:", "S1–S2:" or "X3:". They point to a numbering that nothing in the code base defines or explains. A reader has to guess what "R4" or "H7" means, and the codes add nothing to the sentence that follows, which already says what the test checks. Each comment should simply describe the behaviour under test in plain words, so the test suites read on their own. The tests' behaviour should not change.

Every test method in RecipeJobsTest has a Javadoc comment that opens with a label: R1 through R6. The labels run out of order in the file: R1, R4, R2, R3, R5, R6. The sibling job tests follow the same pattern. BasketJobsTest uses B1, once with an extra "(H7)". TimeSlotJobsTest uses D3, sometimes with a qualifier such as "after a first order was placed". AppStartTest uses S1–S2 through S7. WidgetAndLinkJobsTest uses X1–X3, including in its class-level comment. The labels look like references to some external list of jobs, but nothing in the tests ties them to anything, so they are noise, or worse, a hint of documentation that a reader cannot find.

The fix is wording only. I drop the code and its colon and capitalise the first word of the remaining sentence, so "R6: shopping a recipe puts…" becomes "Shopping a recipe puts…". Where the label carried a qualifier, I keep the qualifier as the sentence's opening: "D3 after a first order was placed" becomes "After a first order was placed", and "S3 error path" becomes "Error path". The class comment in WidgetAndLinkJobsTest, which was only a list of codes with names, becomes a short phrase naming the three areas: the shortcut widget, the week-menu widget and incoming deep links.

I could instead define the codes somewhere, for example in a README or a constants class, and keep them. But that would create a second place to keep in sync. The method names and sentences already carry the meaning, so removing the codes is simpler and loses nothing a reader relies on.

Every edit is inside a comment, so method names, annotations and assertions stay as they are. No test should change outcome. Running the suites once confirms the comments still sit in the right place and nothing else moved. I should also search the other test files for any leftover "R1:", "B1", "D3", "S", "X" or "H7" prefixes so the cleanup is consistent across the project.